Sharing a history entry from the history dialog does not compile against the current DialogHelper and BaseActivity APIs. It uses a confirm-dialog helper and an opening-external-app setter. It should use the same OK-dialog share flow and network flag as the other share paths, so the project builds and behaves consistently.

In HistoryDialog the share action builds content from localizerExpression, "\n=", and localizerResult. It shows that content plus FormatHelper.getShareText in a dialog through DialogHelper.getInstance().showConfirmDialog. In the positive callback, if the activity is a BaseActivity, it calls setOpeningExternalApp(true) and then starts the share intent. The other share paths, such as the sharer object and HistoryFragment, now go through DialogHelper.getInstance().showOkDialog and assign isNetworkFlag = true on BaseActivity. This dialog is the outlier. It probably fails to build, or it drifts from the flag that BaseActivity reads when returning from an external app.

I switch the call to showOkDialog and set fragmentActivity.isNetworkFlag = true. I keep the same arguments, the BaseActivity check, and the order of setting the flag before startActivity. That matches the sibling call sites instead of adding a new helper. I still need to check that showOkDialog's parameter list matches what this call passes after the content. A test should pin two things: tapping OK sets the network flag before the intent fires, and the shared text drops newlines while still ending in the share footer.